Tidy up the floor-locating code: it carries casts that add nothing, such as a Double cast on a lookup from an already typed score map and double casts on smoothed beacon readings. These clutter the scoring logic and hide real types. Remove them without changing which floor is chosen.

In FloorLocator the floor scoring reads the running score with a (Double) cast on scoreMap.get(floorIndex). The floor-comparison loop casts ref2.getSmoothedValue() to double before adding rssiMargin, both in the early skip against baseRssi and inside the threshold loop that steps i down from 50 to 0 by 5. The map is probably declared with Double values, which would make the first cast a no-op. The second is only a no-op if getSmoothedValue already returns double, or if rssiMargin or baseRssi are doubles so that numeric promotion yields the same arithmetic. I still need to check those declarations before dropping anything. The same cleanup is happening alongside in PositionTracker, TraceWriter and others, so this is consistency, not a fix.

Edge cases matter here. If getSmoothedValue returned an int and rssiMargin were an int too, the sum could differ or overflow. I'll confirm the types first. A small test should feed fixed beacon tracks and check that the candidate floor hit counts and the scoreMap totals are unchanged.